Tapping a post's comment field in the love-share feed sometimes never gives it the focus. When no soft keyboard appears, for example with a hardware keyboard, in a test environment, or when the keyboard toggle hides it again, the field stays unfocused and a background task keeps spinning. A tapped comment field should always take the focus, scrolled into view when a keyboard shows and unscrolled otherwise.

The scroll task in scrollToCommentInput loops in doInBackground while `displayed` is true and only leaves after it sees `keyboardHeight > 0`. It then computes the offsets, sleeps 100 ms and clears the flag. If the keyboard never shows, nothing ever clears the flag, so the loop spins forever with no pause and burns a thread. The field probably only gets its focus once the task finishes, so it never does. A second cause is that `keyboardHeight` is written by the layout listener on the UI thread but read from this background thread as a plain field. Nothing forces the loop to see the new value, so I make that one field volatile and leave the other offsets as they are.

I bound the wait to one second using SystemClock.uptimeMillis. Without a keyboard the task returns, and the field takes the focus without scrolling. In the else branch I sleep 20 ms so the wait polls instead of spinning. The normal path, with the keyboard showing inside that second, still scrolls as before. A Robolectric test should sign in, open the feed, wait for a seeded post, click its comment field and assert that the field becomes focused, even though no soft keyboard ever shows there.